The stay app's test home path stops once the home's tiles appear. On a phone's first start, though, the app asks the guest to accept the device's terms when it comes to the foreground. That dialog can sit over the home and block later taps, so the path should get past it the way a guest would.

Today the static home builder on StayPath starts the home activity with the hotel id and name. It waits until the recyclerView has children, then returns. Nothing deals with the terms dialog the app raises on reaching the foreground. That dialog is recognisable by its legalText_CondicionesCB view. A test that taps sections next may hit the dialog, or see it pop up later. The shows-vote test is also leaving LeisureScreensTest's suite, and its check moves to GuestEngagementTest.

The dialog may show up a little after the tiles, so I poll. Up to 10 times, I run the looper 200 ms while no dialog holding that checkbox is present. If it does appear, I call path.acceptTerms(), so the terms are signed as a phone does once. If it never appears, for example because the terms are already signed, the loop just ends and the path goes on. A test should pin down that home() returns with no terms dialog open.